The NETWORK socket transport no longer fits the code around it. Its collaborators (settings, analytics, the connection-state listener, the socket writer, the TLS socket source, the advertisement parser and the payload type) now live in different packages or have different member names. Meanwhile the Java handshake listener and the controller need to reach the transport's state and shared transport contract. As things stand the connection class cannot build against them, so the app cannot connect over the network. I want it to build and behave exactly as before: same payload routing, same ordering of endpoint storage and callbacks, same send-failure teardown.

Right now SslSocketConnection pulls AppSettings, AnalyticsManager, the connection callback and the socket writer from packages that no longer hold them. Its body also calls members that have been renamed. It asks the TLS source for createSocket and reads payload.data. It uses parseEndpoint and encodeEndpoint on the parser, and sendAsync on the writer. The routing logic itself is sound. A payload whose first byte is 3 carries endpoint data. Anything else goes to the status flow. An unparsable endpoint payload is dropped silently. I don't want to touch any of that. Only the names it binds to are wrong.

For the moved types I'll import the new ones under the old local names. ConnectionStateListener comes in as ConnectionCallback, and app.socket.SocketConnection as SocketConnectionWriter. Settings and analytics come in from their new packages. That keeps every signature in the class, such as createSocket(address, callback: ConnectionCallback), textually unchanged. It also avoids a rename sweep through the file that would make the real behavioural lines harder to review. The renamed members I just follow: createClientSocket, byteArray, parseDeviceData, buildDeviceDataPayload and sendPacket.

The other need comes from SocketHandshakeListener, which is Java. It reads owner.config, owner.statusReporter, owner.logger and owner.scope directly as fields. Private Kotlin properties are invisible to it. Kotlin getters would force it to call getConfig() and similar methods. I could rewrite the listener in Kotlin or add accessors. The smaller step is to mark those properties @JvmField and drop private, so Java sees plain fields. I'll do the same for socketConnection and disconnectReason. Other Java helpers, probably ClosureHandler and the opener/connector coroutines, likely touch them, and that still needs a look. @Volatile stays on the var fields, and @JvmField doesn't conflict with it. The remaining fields stay private.

The CallbackStubs defaults for the disconnect, endpoint and error handlers no longer infer as ResultCallback, BytesCallback and ErrorCallback. I'll cast them explicitly. The destructuring of the parse result also needs a cast to Pair<BleHwModel, String>, which is why BleHwModel gets imported. That cast is unchecked. If parseDeviceData ever returns a pair of other types, the failure appears later as a ClassCastException instead of at the cast. I should confirm its declared return type.

Several behaviours must stay as they are. The endpoint is stored before endpointHandler runs, and callback.onConnected fires only after that. Device data is sent only once the endpoint is stored and the caller has been told it is connected. Only ERR_SEND_PAYLOAD_FAILURE from the send tears the socket down, and other result codes are returned unchanged. createSocket still reports BleResultCode.OK to the status reporter on success. The class must still satisfy the Connection contract that ConnectionController now holds it through. That means setEndpointHandler, setDisconnectHandler, setErrorHandler, connect2, doConnect and the rest with matching signatures, so that part of the file is worth re-checking too.

Tests should pin down several things. A payload whose first byte isn't 3 is emitted on the status flow and never reaches the parser. A type-3 payload that parses adds a BleEndpoint with the right name, address and model. It then calls the endpoint handler with the rebuilt device data, and then onConnected, in that order. A type-3 payload that fails to parse calls nothing. A sendPacket result of ERR_SEND_PAYLOAD_FAILURE leads to teardown, while another code is just returned. A compile-level check that the Java handshake listener builds against the exposed fields is the other thing I care about.